A merge-only sort over several USING inputs can produce out-of-order output when a spilled buffer straddles two inputs. Also, when a record cannot be released while reading those inputs, loading carries on regardless. The output should always be ordered, and a release failure should stop loading promptly.

Today releaseRecord spills a full buffer once array.size() reaches maxElem, and it skips Collections.sort when mergeOnly is set. The assumption is that the inputs are already ordered. That holds inside one input, but the USING loop feeds files one after another through the same buffer. A single spill can therefore hold the tail of one file followed by the head of the next, and writing it unsorted breaks the run's order. I could try to flush the buffer at each file boundary instead. Sorting every spill is simpler and correct in all cases, and it is cheap on data that is already nearly sorted, so I drop the mergeOnly guard and update the comment to explain why.

The USING loop also ignores what releaseRecord returns. I now treat any value other than 1 as failure, close the current input, and return 0. I should check which values releaseRecord actually returns on spill errors. A test should use a merge-only run where maxElem splits a buffer across two ordered inputs whose ranges interleave, and check that the merged output is ordered. A second test should check that a failing release stops the load.